Callers of `PreferenceStore.getInstance().getObject(key, SomeBean.class)` still put a cast to the bean type in front of every call, for example in the camera presenter's upgrade-result read. The casts are noise. Stored-bean reads should return the requested type directly, with no cast at call sites.

In `commandStatus`, the camera presenter reads "SAVE_UPGRADE_BEAN" and casts the result to `UpgradeResultBean`. Every other presenter that reads a stored bean does the same: the YouTube, main, upgrade fragment, remote upgrade and firmware presenters. Each already passes the class token as the second argument, so the cast repeats information the call already has. This is probably because `getObject` returns `Object` instead of a type tied to that class argument. My fix is to make `getObject` return the type of its class parameter, a signature change that I still need to confirm in `PreferenceStore`, and then drop the casts at every call site together.

Behaviour should not change. A missing key still yields null, and the null check right after the read stays as it is. Nothing around `isPacket` or the `updateModuleBens` loop is touched. One thing still needs a look: whether any caller passes a class that differs from the variable's type, because once the casts are gone such a mismatch becomes a compile error. A test should store and read back an `UpgradeResultBean` and check that an absent key returns null.